In universal search, the cursors that back the exhibitor and sponsor result lists are opened and handed to their adapters, but the activity never manages their lifecycle. They can stay open or go stale across pause, resume and destroy. They should be closed and refreshed along with the activity, as other search cursors probably are.

Today the search setup in UniversalSearchActivity asks ExhibitorDAO for getExhibitorsListSortedByCompany and SponsorDAO for getListingData. Each Cursor it gets back goes straight into ExhibitorRowCursorAdapter or SponsorRowCursorAdapter. Nothing ties those cursors to the activity lifecycle, so they probably leak or keep holding database resources after the screen goes away. The class extends SearchActivity, and a manageCursor(cursor, name) helper seems to be available, probably from that base class, taking a cursor and a label. I want to register each cursor through that helper right after it is obtained, labelled "ExhibitorSearch" and "SponsorSearch".

I prefer this to closing the cursors by hand in onDestroy. The shared helper keeps the handling consistent, and the string label probably lets a cursor be replaced by name if the search is rebuilt. I still need to check that it tolerates a null cursor from the DAO and that it replaces rather than duplicates an entry when the same label is registered twice. A test should confirm that both cursors are closed once the activity is destroyed, and that the lists still populate and filter while it is running.